Image attachments in a conversation flicker when they appear. While a picture is still being read, the bubble first shows the file-name button meant for files that cannot be shown inline, and only then swaps it for the picture. That button should appear only for files that are not images or that fail to decode. While an image is loading, nothing should stand in its place. The jump looks broken and makes the message list shift.

Right now `Attachment` keeps a single `ImageBitmap?` from `produceState`, starting at null. Null covers three cases: still loading, not an image, and a decode that failed or threw. The UI treats any null as "show the `OutlinedButton` with `attachment.name`". So an image attachment renders the button for the whole time the IO read runs, then replaces it with the `Image`. The cause is that "not loaded yet" and "loaded, but nothing to draw" look the same.

I'll make the state a nullable `Result<ImageBitmap?>`. Null means loading, and then nothing is drawn. A result holding a bitmap means the image is shown, capped by `widthIn(max = 240.dp)` as now. A success holding null, or a failure caught by `runCatching`, means the button with the ACTION_VIEW intent and read-permission flag, unchanged. I could add a separate loading boolean, but the wrapped result keeps one state keyed on `attachment.uri`, and the mime check moves inside the IO block. One edge case is that non-image files now wait for that block before the button appears, probably a single frame, which is fine. A null stream from `openInputStream` and a failed `BitmapFactory.decodeStream` both land on the button. A test should check that an image attachment never shows its name button and that a non-image or undecodable file still ends up with it. Other callers of the attachment display still need a look.